The pause dialog no longer fits the rest of the codebase. Its drawing code takes a batch parameter of an unclear type named `k` and draws through a method named `a`. It also calls button and animation methods by names (`setImage`, `isHit`, `isPressDone`, and `draw` on the animated actors) that the shared button and animation classes no longer use. The sibling dialogs are moving to the standard libGDX `SpriteBatch` and to the shared names. The pause dialog should follow them, so the project builds and the dialog draws and behaves exactly as before.

Right now `drawBackground` and `render` in `PauseDialog` take a `k` and call `batch.a(...)` for every region. There are two forms: one that passes an explicit width and height (the tall background at 640×960, the panel at 411×580, the top strip at 640×260) and one that passes only a position (`dialogLeft`, `dialogRight`, the header, the pause label and the character sprite). The import at the top pulls `k` from the `g2d` package, where the obvious candidate is `SpriteBatch`. Its `draw(TextureRegion, x, y)` and `draw(TextureRegion, x, y, width, height)` overloads match both call shapes one for one. So the fix is to take a `SpriteBatch` and call `draw` with the same arguments, not to build any adapter around the odd type.

`LevelDialog` needs the same treatment, in the same pattern, so both dialogs stay consistent and callers can pass one `SpriteBatch` to either.

The second problem is the button API. The toggles and action buttons are set up with `setImage(region, 89, 89)`, hit-tested with `isHit`, and polled with `isPressDone` before the slide-out starts. The shared button class, probably `NumberBadge` for these as well, exposes `setRegion(region, width, height)` for an explicit size. Its own comment says callers act "once the button is idle again". `LevelResultDialog` already talks about `hitTest`. I'll rename the calls to `setRegion`, `hitTest` and `isIdle`. I'll keep the two-size overload with 89×89 rather than the single-argument `setRegion`, because that one would size the button to the atlas region. That could change the drawn size and the hit area if the regions aren't exactly 89 pixels square.

The animated actors, `bugActor` and `faceActor`, currently get `draw()` each frame. The animation class now calls its per-frame method `update()`. `LevelDialog` makes the same switch for its gecko and face actors. I'm assuming `update()` still advances and renders the frame in one call, as `draw()` did. That is worth a quick look in the animation class, because if it only advanced time the sprites would vanish. The call order stays as it is: the bug actor goes after the four frame pieces and before the header, and the face actor goes after the character sprite. That keeps the layering intact.

The behaviour must not move. Retry still bumps `"Fail" + levelNumber` in prefs at touch time, before the slide-out. The sound toggle still flips `effectsOn` before the select sound plays, so turning effects on clicks and turning them off is silent. Music still reads its state from prefs on each touch. Only continue, retry and home should start `PausePhase.Out`. Because the toggles are cleared from `pressedButton` in `onTouch`, the `isIdle` check only ever sees the three action buttons. I'll change names only, not branch structure.

For testing, the module has to compile against the real `SpriteBatch` with no leftover `k` or `a` references anywhere else in the project. At runtime the pause panel should slide in with the same layout, and the bug and face animations should keep moving. Tapping sound or music should swap the icon and persist the pref without closing the dialog. Tapping retry should increment the fail count once. The slide-out should begin only after the pressed button's short press animation finishes, not on the touch itself.